The work-dynamic list on the home page is heavier than it needs to be. Each row is built as a group: a time, a big titled image, and up to three news entries with their own pictures, all fetched through the image loader. The list should simply show, for each entry, its time and its title. Nothing else in the row should need filling, and the adapter should no longer depend on the image loader or on the news1–news3 keys. A small, plain adapter is easier to keep correct and cheaper to exercise in tests.

Right now `WorkdynamicAdapter.getView` inflates `layout_homepg_workdynamic_adapteritem` and, on first use, fills a `ViewHolder` with the time text, a title image, the title text, and three news blocks, each with its own container, text and image. On every bind it sets time and title, asks `ImageLoader.getInstance()` to display the title image, and then loops over `NEWS_COUNT` entries. Any entry whose `newsN` text is empty gets its row hidden, and the others are shown with their text and `newsNImage`. The `toText` helper turns missing values into empty strings.

Almost all of that serves a richer row than the list needs. What I want from a row is its time and its title. Everything else brings in the image loader and depends on more map keys. The image loader is a global singleton that probably has to be configured before `displayImage` works, so this adapter also depends on app-level setup that has nothing to do with showing two strings. The same kind of trimming is happening elsewhere in the codebase. The message-setting adapter is losing its per-row checkbox persistence, and `SwipeMenu` is losing its context. So this fits a pass of removing behaviour the screens don't use.

I could keep the `ViewHolder` and just drop the image and news fields from it, which is what the existing structure suggests. With only two lookups per bind, though, the holder, the tag round-trip and the fixed-size arrays add more code than they save. So I'm reducing `getView` to this: inflate when `convertView` is null, then look up `__workdynamic_item__time` and `__workdynamic_item__imagetitle_text` and set them from the map's `time` and `title`. The `ImageView` and `ImageLoader` imports, `NEWS_COUNT`, `toText` and `ViewHolder` all go away. The class comment changes to describe the two-field row. The inflate call still passes null as the parent, as it does today.

One edge case needs care. I'm using `String.valueOf`, where the old code used `toText`. A missing `time` or `title` used to render as an empty string, but now it shows the literal text "null". I need to check whoever builds this list to confirm that both keys are always filled. If they aren't, the row needs a null guard so it doesn't regress. Reused rows are fine: both fields are set unconditionally on every bind, so no stale text carries over from a recycled view.

Beyond this class, I still need to check the item layout. If it keeps the title image and the three news blocks, they will now show whatever static content the XML gives them, because nothing hides them anymore. Either the layout gets trimmed to match, or it needs to be confirmed that those views are absent or harmless. I should also check whether anything else fills this list's maps with `image` or `news*` keys that are now unused, and whether the image loader is still needed elsewhere.

A test should pin down that binding a map with a `time` and a `title` puts exactly those strings into the two text views. It should also check that when the same view is passed back as `convertView` for a different entry, both texts are replaced. It would also be good to pin down what a row shows when a key is missing, so the "null" behaviour is a deliberate choice and not an accident.